A new test for adding a picture to a case note lives in the activity package. It has to drive the image gallery the way GalleryFlowTest already does, advancing the looper and clicking the gallery's Done. Today those helpers are package-private to the gallery test package, so the new test cannot reuse them.

GalleryFlowTest already has two helpers. idle() runs the main looper in short steps. done() waits for the gallery's Done node to appear while the transition's frames come in, clicks it, and returns the UpdateImagesResult parsed by the caller's ActivityPickContract. Both are declared static with no access modifier, so only classes in the gallery package can see them. The case-note picture test sits in com.ixtadex.incontrol.activity and imports GalleryFlowTest, so it hits exactly this visibility wall.

I could copy the waiting-and-clicking logic into the new test. That would duplicate the retry loop and the transition handling, and the two copies would drift apart. Moving the helpers into a shared utility class would also work, but it touches more code than needed. Making both methods public is the smallest step and keeps a single implementation. Their behaviour stays exactly the same. The new test itself shows whether the gallery result still reaches the note's save.